The generic image retrieval command opens and returns whatever file path arrives in the IMAGE request parameter. It should only return files that live inside the configured upload directories and refuse anything else, so requests cannot read arbitrary server files.

Today RetrieveGenericImageCMD takes box.get("IMAGE"), builds a File from it and streams it through a FileInputStream into a buffer, with no check on where that path points. The download servlet and the consult worker have the same pattern, so I want one shared check in FileUtils that all three call. It takes the configured pds, mail and biz upload directories, resolves both sides to absolute normalized paths, and compares them with Path.startsWith. Because the comparison works on path components, a ".." segment or a relative path is resolved before the check, and a sibling directory whose name merely begins with an upload directory's name does not pass.

A path outside those directories gets a FileNotFoundException, so the command's existing error handling probably treats it like a missing image. I still need to check that FileNotFoundException is imported here. Tests should cover an image inside an upload directory being returned, and both an outside path and a ".." path escaping an upload directory being refused.